The events dashboard members listing screen adds its listing fragment every time the activity's setup runs. After a configuration change such as rotation, the restored fragment stays and a second one is stacked on top. That means duplicate views, extra work and odd behaviour. Only one listing fragment should exist.

Right now the setup code unconditionally creates an EventDashboardFragment via newInstance and adds it to ViewIds.fragment_listing with the tag "listing", committing with commitNow. When the activity is recreated, the FragmentManager probably restores the previous fragment on its own, so this code adds a second instance under the same tag into the same container. Both then load and render the members list. The fix is to check fm.findFragmentByTag("listing") and only add the fragment when nothing is there yet. I prefer this to checking savedInstanceState because the tag is already used and it matches exactly what ends up in the manager.

A restored fragment keeps its own arguments, and those should be equivalent, since they come from the same extras. The new instance is still built eagerly and then discarded when a fragment already exists. That is harmless but wasteful, and I may leave it for now. A test should rotate the activity and assert that exactly one fragment with the "listing" tag is in the container.